In the ad slot controllers (the banner manager and the native template slot), the successful-load callback sets a flag that reads as "loading" to true. The fail, click and close callbacks set that same flag back to false. The name says the opposite of what the code means, which makes ready-state checks hard to reason about. The load entry point also has an unclear "2" suffix. Both should say what they mean, so that the load lifecycle is readable and consistent across all ad slot types.

Right now `BannerAdManager` sets `loading = true` in `onAdReady`, right next to `adState = 2`, which the comment defines as loaded. It sets `loading = false` in `onAdFailed`, `onAdClick` and `onAdClose`. So the flag really tracks whether a loaded ad is on hand, and the name `loading` hides that. The entry point `loadAd2` is called from the show path whenever `bannerAd` is null or `isReady()` is false. It also carries a number suffix whose meaning is unclear.

I'll rename the flag to `loaded` and the method to `loadAd`, and leave every assignment in the same place. The other option is to remove the flag and rely only on `adState`. That would change how `isReady()` and probably other code behave, and it is more than a rename, so I'm not doing it here. The renamed values still set true on ready and false on fail, click and close, so behaviour should stay the same.

Both names probably come from the shared `AdController` base class, since `loadAd2` is an `@Override`. That means the base declaration, its use in `isReady()`, and every other subclass have to be renamed in the same step, or the build breaks. `NativeTempletAdSlot` needs the matching edits, including its `onClosed` helper. I still need to check whether the base already has a different `loadAd` signature that could clash. For tests, I'd pin that `isReady()` is true after `onAdReady` and false after fail, click or close. I'd also check that `show` on an unready slot triggers a load with `showOnLoad` set to true.